Switching servers from the menu does not work properly. When the user picks the entry for another configured server (in our tests it is titled "Connect Cottage"), the app should drop its current connection, log in to that server, and show that server's own screen configuration. Today the choice apparently only takes effect later, if at all. Anyone who runs more than one system, such as home and cottage, needs this switch to happen at once. After the switch, Exit should disconnect from whichever server is current.

In ScreenActivity, each of the four menu handlers for choosing another server ends in an else branch that sets TCP.reloadXML = true and returns false. That only raises a flag. Nothing tells the TCP side to act on it, so the app stays connected to the old server until something else reads the flag. My fix is to post message 13 to TCP.cbHandler in each of those four branches, right after the flag is set. I infer that message 13 is what drives the disconnect, reconnect and XML reload, and I still need to check that handler to confirm it covers all three. I am choosing the handler over opening a connection directly from the activity because the connection loop already runs through cbHandler and the flags it reads. Calling into TCP from the menu code would run a second path beside it.

The existing MenuTest ends by clicking Exit and expecting DISCONNECT| at the single test server. I will extend it with a second HSServer started on port 0 and point the server-2 settings at it: port_2 for its port, and XML_PATH_2 for a cottage.xml file in the application's files dir that holds a single screen titled "Cottage". The test then clicks "Connect Cottage". It should pin down three things: the second server receives GETDEVICES|, Utils.lastScreenDisplayed.screenTitle becomes "Cottage", and the first server has received DISCONNECT|.

Exit also moves into this block, because the disconnect it sends should now reach the cottage server, not the original one. The second server needs to be stopped in a finally block so a failure does not leave a listener running for later tests. The test also assumes the menu already contains an item titled "Connect Cottage"; I need to check where that title comes from.